The test class for the mail writer labels its test javadocs with "M1:" through "M7:" prefixes. These codes refer to nothing a reader of the project can look up, so they add noise and suggest a traceability link that does not exist. Several other files are being cleaned up in the same way. What I want is for each test comment to read as a plain sentence describing the behaviour it checks, starting with a capital letter, with no change to what the tests do or how they are named.

Every test method in MailWriterTest has a one-line javadoc that opens with a code such as "M1:", "M2:" and so on up to "M7:". After the code comes a short description in lowercase, for example "new messages of a POP3 and an IMAP account become mimemessage pages of every kind" or "with no account set up, CheckMail shows the info message." Two tests share M1: checkMailMakesAPagePerNewMessage and checkMailWithoutAccountSaysSo. The rest of the codes belong to one test each, running from replyMakesAQuotedDraft to changeMailSettingsSetsTheAccounts.

Nothing in the test file gives these codes a meaning. They probably pointed into some list of milestones or requirements that no longer lives with the code. A reader who meets them is left wondering what M4 is, and the only answer available is the sentence that already follows the code. So the prefix carries no information and only costs attention. The fact that other files are being edited alongside this one suggests the same markers are being taken out across the project.

One option is to keep the markers and write their meaning down somewhere. That would tie the tests to a document that also has to be kept in step, and the descriptions already say what each test checks. Another option is to fold the codes into the method names, but that would make the names longer without telling anyone more. So I drop the prefix and capitalise the first word, which leaves each comment as a complete sentence. The wording after the colon stays exactly as it is, because it is already accurate.

There are a few cases to watch. Identifiers inside the sentences, such as CheckMail, ChangeMailSettings and the "Re:" in the reply description, must keep their exact spelling. Only the first word of each comment changes case, so "new", "with", "files" and "a" become capitalised only where they start the sentence. The comment on the index or page state test still has its second clause after the semicolon, "any state can be set", and that clause stays lowercase. No method names, annotations or assertions change, so whatever runs the tests will see the same tests as before.

Because this touches only comments, no new test is needed. The existing suite should compile and pass without any change in behaviour. I should still check the other test files for leftover "M" prefixes so the cleanup is consistent across the project.